The up-sell screen's view contract is confusing and loosely typed. The quantity line is really set from either a string resource or ready-made text, yet the contract speaks of a price and an integer quantity. The product list is also untyped. Callers should get accurate names and a checked element type.

Today UpSellScreenView has showPrice(String price) and showQuantity(int quantity), and its Javadoc says the price arrives as a String. In practice both feed the same quantity line. The int is a string resource id, not a count, and the String is already formatted text. I am making them two overloads of showQuantity, one taking int textRes and one taking String text, and rewriting the Javadoc to match. The other way would be to keep showPrice and only rename the int parameter, but then the two ways of setting one line would still carry different names. The overloads do not clash: int and String are distinct, a null argument can only match the String form, and a boxed Integer resolves to the int form.

showProductList takes a raw List. I am typing it as List<UpSellProductDomainModel>, in line with the matching typed lists in UpSellView and the promo-code views. Every implementer of showPrice and showProductList, and every presenter that calls showPrice, has to follow. A test should check that the presenter sends a resource id or text to the matching overload, and that the view gets the typed product list.